The business trip list pulls its page of items and its last-page number through accessors with opaque names like b() and c(). Other approval screens read the same kind of paged data under different names. We want readable, shared names for a page's items, current page and last page, so paging code is clear and consistent.

Right now BusinessTripPageCallback reads the trip list with getResponses().b() and decides whether more pages exist with page < getResponses().c(). Nothing at the call site says that b() is the items and c() is the last page. The approval fragment adds a() for the current page. Recruitment code uses getEvents and getTotalPages, and the shift code uses getData().getItems(). I am giving the paged-response accessors one set of names, getData, getCurrentPage and getLastPage, across these screens.

Here I only swap b() for getData() and c() for getLastPage(). The empty-list check, the < comparison and adding the scroll listener stay as they are, so behaviour shouldn't change. The response model class and every other caller need the same rename, or the build breaks. A test should check that a single-page response shows no loading row. It should also check that a response with more pages than the current one shows the loading row and attaches the paging listener.